The color-chip tab row builder, which adds one LazyRow item per titled color group, still extends and implements the standard Kotlin lambda and function types. It also takes a standard CoroutineScope and returns the standard Unit. Sibling builders such as ProductDetailContent, LazyRowTabBuilder and RegisterProductContentLambda are moving to the runtime types under com.igaworks.adbrix.internal. This builder has to match them so that callers and the nested item content it creates agree on one set of types. Otherwise the row does not link or compile against them. The row's behaviour must stay exactly the same.

Today `l` extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It holds the group list, a selected-index State, a CoroutineScope and a LazyListState. In `invoke` it null-checks the LazyListScope with Intrinsics and filters the groups down to those that show a title. It then calls `items` with that filtered list's size, no keys, a `j` content-type lookup and a composable `k`, and returns kotlin.Unit.INSTANCE. The other builders are switching to com.igaworks.adbrix.internal.xp.u and wp.l as base and interface, qs.k0 for the scope, xp.s.f for the parameter check and ip.w.a as the unit value. This class is one of the last still on the old types, and the names of the new ones are unclear to me beyond that mapping.

I could keep the old types and adapt at the boundaries, but the sibling classes replace them outright, and a mixed set of types is exactly what causes the mismatch. So I swap the superclass, the interface, the field and constructor type of `c`, the null check and the return value one for one. The "$this$LazyRow" message stays, and the filtering and `items` call stay untouched.

Because the constructor now takes a k0, every place that constructs `l` has to pass that type. `k` receives `this.c`, so its constructor probably needs the same change, and `j` still needs a look. A test should check three things. Invoking with a LazyListScope registers exactly as many items as there are titled groups. The call returns ip.w.a. A null scope still fails with the "$this$LazyRow" message.